MainActivity extends FragmentActivity directly, so Hilt never injects it and its application context provider stays unset. The activity should go through the shared Hilt activity base so its dependencies are injected once it has a context, and that base must compile against the right types.

Today HiltBaseActivity extends FragmentActivity and handles the component manager and SavedStateHandleHolder work. MainActivity skips it entirely. To get injection, I make MainActivity extend HiltBaseActivity and give it a nullable, @JvmField contextProvider of type ApplicationContextProvider for the generated injector to fill. In the base, the invalid-holder branch stores getDefaultViewModelCreationExtras() in a local typed as B2.d_2, an unclear name. I type it as androidx.lifecycle.viewmodel.CreationExtras instead, which is what setExtras is fed. I also move the base's superclass from FragmentActivity to e.m_2, another unclear name, because the base probably needs to sit on that type.

Before relying on e.m_2, I still need to check that it supplies getDefaultViewModelCreationExtras and the lifecycle hooks the base uses with ViewModelProvider. I also need to check that the injector setup for MainActivity lands in the files changing alongside. A test should confirm that contextProvider is non-null after creation, and that an invalid holder receives the default creation extras so view models can still read a SavedStateHandle.